Contact still extends the opaque persistence classes e and f and looks itself up through d.a(...). The other model classes are moving to one named storage layer, so Contact should use that same layer. That keeps lookups consistent and the code readable.

Today Contact extends e, its nested ContactList extends f<Contact>, and the lookup by contact type goes through d.a(context, Contact.class). That helper is passed to DataCache.findFirstAsync with the "key = ?" filter and the type's lookup key. The names e, f and d are unclear and tell a reader nothing. Sibling models such as Waypoint, Vehicle, VehicleStatus, MarketsList, ServiceConfiguration and AbstractSubscriptionPackage are being switched to Model, EntityList and DatabaseHelper from com.storage.db. Leaving Contact on the old base would split the models across two persistence hierarchies.

I'll make Contact extend Model and ContactList extend EntityList<Contact>. The lookup will build its helper with DatabaseHelper.create(context, Contact.class). The query string, its argument and the callback stay unchanged. The fields, such as key, type and contactInfos, keep their names, so stored rows and JSON mapping should probably behave as before. I still need to check that the DataCache signatures accept the new helper type. A test should check that a lookup for a given ContactType still returns the stored contact whose key matches.